Tests that simulate an unreachable server have to save the default proxy selector themselves and restore it in a finally block. If a test forgets to restore it, later tests quietly run with the server unreachable. The "server out of reach" setup should put itself back automatically once the test steps finish.

Right now `Host.unreachable()` records the current `ProxySelector`, points the default at a closed local port, and hands back the old selector. Restoring it is left to each caller. This test and the trip-list and item-list tests all repeat the same try/finally with `ProxySelector.setDefault(before)`. That pattern is easy to get wrong, and a slip leaks into every test that runs after it.

I'll change `unreachable` so it takes the steps as a `Callable<T>`, runs them, restores the previous selector in its own finally, and returns the result. Using a `Callable` instead of a `Runnable` lets the item-list test get back the activity it builds, and it lets checked exceptions pass through. Here I return `Void`, and `logIn` has to become final for the anonymous class to use it. The import of `ProxySelector` goes away and `Callable` takes its place. The assertions stay outside the block, so they run after the selector is restored. The test should still show that a refused login leaves USERID at "0" and toasts "Something Wrong".